The heartbeat test builds its component by calling the factory directly, using a hand-written anonymous container with one-letter method names. Now that the component classes have readable names, the test should resolve the heartbeat through a real component runtime and still check the once-per-day-per-tag behaviour.

Today heartbeatIsDueOncePerDayPerTag calls d_2.b().f(...) with an anonymous e whose a returns the Robolectric Context cast to the requested type and whose b returns an empty set. That skips the runtime entirely: nobody checks that the declared dependencies, a required Context and a set of e_2, can actually be satisfied. Since d_2.b() now returns Component<f> built with Dependency.required and Dependency.setOf, I'd rather register it in a ComponentRuntime with Runnable::run, no registrars, and Component.of(ctx, Context.class), then call get(f.class). I do the same in hTest, where setOf(f.class) collects the library records. The e_2 set stays empty because nothing provides it, which matches the old stub. The set dependency probably resolves to empty rather than failing, but that needs a check.

The assertions stay as they are. The first "fire-core" is COMBINED, the repeat is NONE, and a new tag "fire-analytics" is SDK. Together they pin down the per-day, per-tag rule. The leftover imports go.